On the free dashboard, the ad takes so much space that the cook section, starting with the smoke title, ends up off screen. The food row's texts, such as the set temperature, also get no width. Free users need to see and read their cook alongside the ad.

The dashboard test shows a free dashboard: the upgrade button is visible, and there are food rows for probes like "Ribs". Nothing checks that the layout actually leaves room for the content. The smoke_title view can be pushed out of the visible area by the ad, and setTemperature in the first row can collapse to zero width. My guess is that a weight or wrap setting in the dashboard or row layouts lets the ad and other siblings consume all the space. I still need to look at those layout files and change them so the ad gets a bounded share and the row texts keep a real width, rather than just hiding the ad.

In the test, I pin this down right after the upgrade_pp visibility check, on the same rendered dashboard. smoke_title's getGlobalVisibleRect must return true, and row 0's setTemperature must have a width greater than 0. That catches both the cook being pushed off screen and the row text collapsing, and it needs nothing beyond an android.graphics.Rect import.